The GST detail screen reducer no longer lines up with the names the GST detail state uses for its saved details, editable details, validation rules and save-button flag. The screen should build again and keep its current behaviour: it loads the API response, enables the save button, and applies the new, initial and error fields.

Each branch of the reducer copies the state through named arguments: initialGst, newGst, validation and isSaveButtonEnabled. The state type's properties are probably being renamed to initialUserGstDetails, newUserGstDetails, validationRules and isSavedButtonEnabled. The "Saved" in that last name is unclear, but it is the name the property now carries. Once that rename lands, every copy call here except the error-fields one fails to compile. Several other screens in the project are probably getting the same kind of argument realignment, covering actions, UI components and repository calls. So I only match the names and leave the logic alone, rather than adding aliases or mapping layers that would hide the mismatch. The inline comment that names the fields needs the same update.

The behaviour has to stay exactly as it is. On UpdateApiResponseAtState, the initial details stay null when the response holds no saved GST, and the editable details fall back to an empty UserGstDetail, so they are never null. Validation is taken straight from the response. The EnableSaveButton, UpdateNewGstFieldsAtState, UpdateInitialGstFieldsAtState and UpdateErrorFieldsAtState branches each still set a single field. A reducer test should cover the null and non-null userGst cases and the save-button toggle. Any other code that reads these state properties also needs a look.